The mail-source tests never check the hub's 使用明细 (usage details) screen. Nothing confirms that pulling it down to refresh lists the current month's waybill records. A regression there would go unnoticed, and station staff would not see their recharge history.

The test class already covers recharge records on another screen. For example, a 余额不足 row shows its status message and an older order is absent. But nothing opens 使用明细 from the hub. I want a test that creates a record dated now with status 支付成功 through the existing `recharge` helper. It should open the hub with `Sending.hub()` and tap 使用明细 with `Sending.tap`. Then it should trigger the pull-down on the screen's refresh layout.

A user gesture on the layout is probably what the screen responds to, so I drive it with `SmartRefreshLayout.autoRefresh()` on `R.id.srl_layout` rather than calling into the activity's loader. That needs the SmartRefreshLayout import. Loading is asynchronous, so the check has to wait through `Sending.shows`, polling until `Sending.row` finds a row keyed by the record's orderId. The test pins down that a current-month record appears after the refresh. No production code needs to change.